OiDCA and the related configuration and upgrade classes use opaque local names such as al, bl, ba, bb and ss, plus misspellings like cfgDioalog and retrivedentry. A reader has to trace each one to learn what it holds. The names should say what each variable is, so the LDAP setup and subscriber-creation code reads clearly. Behaviour must not change.

In OiDCA, the "vobs" branch builds two attribute sets. One carries objectclass "domain" for the "dc=com" context and the other carries "organization" for "o=DEFAULT SUBSCRIBER,dc=com". They are named al and bl, and the attributes inside them are ba and bb, so nothing ties a variable to the entry it creates. I'll rename them domainAttrs, orgAttrs, domainClass and orgClass. Later in the file, ss holds the SubscriberCreation built from subscriberDN and then calls createDefault(oidCtx, orahome). Calling it subscriber makes that obvious. I'm only renaming locals in place rather than folding the two attribute blocks into a helper, because the goal is readability with no change in what runs.

The same cleanup goes to the sibling files. DIPUpg's test becomes dipUpg, and the reused objclass, which also holds non-objectclass attributes, becomes attr. Out becomes out, raf becomes reader, cfgDioalog becomes cfgDialog, and retrivedentry becomes retrievedEntry. In UpgConfiguration the constructor and setCmdArgs parameters take the field names, so every assignment from a parameter there needs a this. qualifier, or the field would never be set. Since only locals and parameters change, nothing outside each method should be affected. A compile plus a run of the vobs path, checking that both contexts are still created, is enough to verify it.